When an article contains an image whose resource is missing or can't be decoded, loading the article fails instead of carrying on. A single bad picture should just be left out, so the rest of the article still loads and displays.

In ArticleTagHandler, both image branches catch only IOException, print the stack trace and then fall through. The bordered-box branch goes on to call box.setPadding with box still null. The sprite branch calls image.getWidth() on a null image. So even the one failure that is caught turns into a NullPointerException. Other failures are not caught at all. A missing attribute leaves a null Record going into owner.openResource, and data that Image.createImage can't decode probably raises an unchecked exception. Either of these escapes the handler.

I'll widen both catches to Exception and return right after logging, so the tag is skipped and the handler goes no further. I prefer this to adding null checks after the catch, because the unchecked cases would still get through. Once IOException is no longer named, its import goes away. The bordered box needs both "src" and "thumbinal", so if either one fails, the whole box is skipped. A test should load an article with a missing source, an undecodable source, and a bad thumbnail, and check that no exception escapes and the other tags still render.